The one-day interval of 86,400,000 ms is written out as a bare literal in several places in the updater's timing checks: NotificationUtils, CotaStandardStrategy and DSStrategy. Each copy has to be read and kept in sync by hand, and the number says nothing about what it means. These checks should share one named one-day value so the intent is clear. Behaviour must stay exactly the same.

Today NotificationUtils compares elapsed times against the literal 86400000L in three places. One is the hold-back of background sends until a day has passed since the first active check. Another is the normal-mode check that requires both the last new-version dialog and the last notification to be at least a day old. The last is the 24-hour window after the upgrade package was cleaned up. The same literal also appears in CotaStandardStrategy's last-check interval and in DSStrategy's daily upload guard. I want a single named constant, ConstantsUtils.ONE_DAY_TIME, used everywhere. I choose ConstantsUtils over a private constant per class because several classes need the value, and one shared name stops them drifting apart. I still need to confirm that ONE_DAY_TIME exists in ConstantsUtils, or add it there, as a long equal to 86400000L. An int holding the same value would compare the same way, but a long keeps the type consistent. CotaStandardStrategy needs the import added. DSStrategy probably has it already and should be checked.

The comparisons themselves stay as they are. Each strict less-than stays strict, and each greater-or-equal stays greater-or-equal. Math.abs still treats future timestamps the same as past ones. The existing comments that spell out 86,400,000 ms stay accurate. A test should fix the boundary: an interval of exactly one day passes the greater-or-equal checks and is not blocked by the less-than checks, while one millisecond less is blocked. The same results should hold for negative intervals.